The misc, order and account test helpers each fake the JVM's VM name as "Dalvik" before starting the app, so Retrofit delivers call replies on the main thread. This trick is copied in three places with slightly different forms. The helpers should stop doing it themselves while the screens' callbacks still run on the main thread.

Today `MiscScreens.startApp`, `OrderTestSupport.startApp` and `AccountScreens.startApp` each save `java.vm.name`, set it to "Dalvik", force Retrofit to pick its platform, and put the old name back. Two of them do this by calling `new Retrofit.Builder()` with no try/finally, so a failure there leaves the property wrong. The account helper loads `retrofit2.Platform` inside a try/finally. Retrofit picks its platform only once per JVM, so whichever helper runs first decides it for every later test. A helper that skipped the trick would quietly depend on test order. All three helpers then call `AppTestSupport.startApp()`.

I am taking the trick out of all three helpers, along with the Retrofit import and the doc comments that explain it. Keeping three copies, or fixing the missing finally in each one, would still leave the behaviour spread out and dependent on order. Main-thread delivery probably needs to come from one shared place. Whether the shared startup or something else provides it still needs checking across the other changed files. A test should show that a screen callback touching its views runs on the main looper, whichever test class starts first.